The command-line setup entry point of DirectoryServiceFactory can only build an unencrypted directory store. It takes a host directory, a domain name and XML files to import. Anyone who wants a password-protected store has to write code instead of using the command. The setup command should accept an optional password so that a new store it creates, and the XML it imports, are encrypted from the start.

Right now `main` needs at least two arguments. It puts `args[0]` into a fresh Hashtable under HOST_DIRECTORY_ATTRIBUTE, creates the service for the domain in `args[1]`, and imports every later argument as XML. Nothing in that path puts a PASSWORD entry into the params, so the factory always opens the store without one. The factory already reads a PASSWORD parameter, so I only need to fill it from the command line. I will accept a leading `-password <value>` option and not add a third positional argument, because a positional one would be hard to tell apart from the XML file list.

I build the Hashtable before the length check. I look for `-password` only when there are more than one argument, and I move a `first` offset past the option. The usage check becomes `first + 2`, and the host, the domain and the loop start all use that offset. The usage text has to mention the option. The test should run `main` with `-password secret`. It should then check that opening the store with no password or a wrong one throws DirectoryServiceException, that opening it with the right password works, and that the imported containers export back identical.